The persistence code uses a Type helper whose name, `j`, says nothing about what it does. This helper turns a Java class into the framework's type object, and every call site passes that result to the persistence reader and writer. The name shows up all over the load and save routines for annotations, arrow caps and similar components, which makes that code hard to read and review. I want the class-to-type conversion to have a name that describes it, and I want every caller to use it. Persisted names, values and behaviour must stay exactly as they are.

In ArrowCapPersistable, the read path builds enum args for "BaseCap" and "StrokeJoin" with `Type.j(LineCap.Underlying.class)` and `Type.j(LineJoin.Underlying.class)`. The write path passes the same expressions to `writeEnum`. Nothing about `j` tells a reader that it maps a class to a Type. That is the whole problem here. The logic is fine, but it is opaque to anyone maintaining the code. The same name appears in AnnotationAnchor, AnnotationText, AnnotationBase and, probably, many other persistables, in enum, object and array argument constructors.

I will rename the accessor to `fromClass` on Type and update every call site in one pass. A partial rename would leave the build broken, or leave two names for the same thing. I will not add a `fromClass` wrapper and keep `j` around, because that would keep the obscure name alive and invite new uses of it. Alongside this I am also giving clearer names to a few string helpers used in AnnotationBase: `String.a` becomes `format`, `String.bi` becomes `box`, and `CultureInfo.iB` becomes `getDefault`. They have the same readability problem and touch some of the same files.

The change must not alter behaviour. Property names, the `found`/`loaded` flags and the order of reads and writes all stay as they are. In this file the second enum read still receives `readBaseCap_` as its default-found argument, exactly as before. The null-cap fallback to a new `AdjustableArrowCap(5.0F, 5.0F, true)` is also unchanged. Before I finish, I need to search the project for any remaining uses of the old names, including reflective or generated callers if there are any.

A round-trip test should write an arrow cap with non-default BaseCap and StrokeJoin and read it back. It should assert that the values and found flags match. It should also confirm that the enum type passed for these properties still names the same underlying enum class, so that the persisted output does not change.